The incentive view model does not build against the libraries the app uses. Its fields, its reactive chains and its server reply handling rely on types and method names that RxJava, AndroidX lifecycle, Retrofit and OkHttp do not provide. The incentive score fragment also asks it for getters it does not have. The same mismatch runs through the gamification, month-to-date and target-vs-achievement code. I want the incentive view model to compile and to keep its current behaviour: fetch KPI payouts when online, publish the grouped incentives, the payout list and the salesman code, and let the fragment observe them.

Right now the view model keeps its disposables in a `FileHelper`. It holds its three outputs in `LiveValue` fields written through `update`. It calls `getApplication2()` in the network check. The Rx chains use single-letter operators: `.e` after `observeOn`, `.k` to subscribe with two lambdas, and `.a` to attach the anonymous `Observer`. The server reply is typed `ApiResponse`, and its body is cast to `Measurement`. The names are unclear, and none of them match what `Observable`, `AndroidViewModel` or Retrofit actually expose. So the file cannot compile as written.

The fix is to use the real library types throughout. The composite of subscriptions becomes an RxJava `CompositeDisposable`. The three outputs become `MutableLiveData`, set with `setValue`. The operators become `map` and `subscribe`. The network check goes through `getApplication()`. The request observable is typed `Observable<Response<ResponseBody>>`. I could wrap `MutableLiveData` in a thin class that keeps the `update` name, but that adds a layer the fragment does not need. `IncentiveScoreFragment` only calls `observe` with a lifecycle owner, which plain LiveData already supports. The getters will return `MutableLiveData` directly, which matches how the fragment uses them.

`extractResponseBody` needs the most care. `ResponseBody.string()` declares `IOException`, so the method has to declare it too. That is fine inside `map`, because RxJava's `Function` may throw. Any read failure then arrives at `logApiError` through the error path, like any other failure. The null-body case still returns an empty string. When there is a body, it is still logged, read as text, passed through `AppUtils.decompress`, and handed to `onMappedCodeReceived`. The Javadoc should say the body is a `ResponseBody` rather than the old type. I also have to keep the offline behaviour as it is: when `SalesHelper.isNetworkAvailable` is false, nothing is requested.

`setValue` must run on the main thread. The two repository loads and the fetch all apply `observeOn(AndroidSchedulers.mainThread())` before subscribing, so they are covered. The salesman code method calls `setValue` directly after `repository.getSalesmanId`. Its callers probably run on the main thread, but that still needs a look. Errors in the two repository streams only log and leave the last value in place, and I am not changing that.

Other code has to move with this. `IncentiveScoreFragment` must observe `getGroupedIncentivesLiveData`, `getSalesmanCodeLiveData` and `getIncentiveListLiveData` instead of the getter names it uses now. `GamificationViewModel` has the same `ApiResponse`/`Measurement` pattern in `extractKpiName` and `extractGameName`, and needs the same switch to `Response` and `ResponseBody.string()`. The `Observable` declarations in its two ranking fetches change type to match. `MtdMenuFragment`'s trends callback needs its response type changed to `DownloadConstants.RequestType`. `ApiRepository` and the Kotlin target-vs-achievement view model move to Retrofit's `Response`, whose `body()`, `code()` and `message()` are methods, not properties. I still need to check that `DataSyncManager.request` really returns `Observable<Response<ResponseBody>>`. I also need to check that the view model's cleanup clears the composite.

A test should pin down four things. `extractResponseBody` returns an empty string for a null body. It returns the decompressed text for a body. `fetchKpiLevelPayout` makes no request when the network check fails. Values emitted by the repository streams arrive through the same LiveData instances the fragment observes, and the salesman id is published as text.